When `DeviceManager.create(protocol, deviceTag)` has to open a connection itself and creating the device then fails, for example because reading the basic configuration info times out, the exception reaches the caller but the connection stays open. Nothing is registered, so nobody has a handle to close that link, and it leaks. A failed create should leave the connection as it found it. It should close a connection it opened, and leave one that was already open before the call untouched. Separately, `getFirstConnectedDevice()` and `clear()` walk the device map without coordinating with other access to it, and they need to be consistent under concurrent use.

Today `create(ComProtocol, String)` builds a device from the protocol. If the device is not connected, it emits CONNECTING_TO_DEVICE and calls `connect()`. In either case it then emits CONNECTED_TO_DEVICE and delegates to `create(device, deviceTag)`. If that delegate throws, for instance with "Reading basic configuration info failed", the exception simply propagates. The device is never registered, so `clear()` never sees it, and the link that this method opened stays up with no owner.

The fix is to remember whether this call did the connecting and to wrap the delegation in a try/catch. On failure, if we connected, disconnect and rethrow the original exception. If the caller handed us an already-connected protocol, we must not close their connection, because they own it. That is why I use a local flag rather than disconnecting unconditionally. A failure inside `disconnect()` must not mask the real cause, so I log it under TAG the same way `clear()` does and still rethrow the original `ex`. I catch Exception rather than using finally because success must keep the connection.

While here, `getFirstConnectedDevice()` and `clear()` iterate `devices`, and concurrent registration could probably break that iteration. I wrap both in `synchronized (devices)`. In `clear()` the lock also covers `devices.clear()`, so no device can slip in between the disconnect loop and the clear. Whether every other access to `devices` locks on the same monitor still needs a look. If the map is a synchronized wrapper, this matches its locking contract for iteration.

The existing DeviceManagerTest case where the radio stays silent and the read times out should also assert that `protocol.isConnected()` is false after the throw, alongside the checks that nothing was registered and that the last event is READ_BASIC_DEVICE_INFO_START. A complementary case is worth considering: a pre-connected protocol should still be connected after a failed create.